Several pairing and chat jobs have names that do not match what they do. InputCallback sends a text message through a job called DeleteConversationJob and sends a round video through ExportConversationJob. The names should say what the jobs do, so nobody misreads the send path as deleting or exporting.

Right now InputCallback reads the pending draft value and then starts a pairing job. For text it passes viewModel, recipient and that value to DeleteConversationJob, and PairingController.sendTextMessage starts the same job. For a video payload it calls ExportConversationJob, unless the payload is discarded. Nothing in that path deletes or exports a conversation, so the names are simply wrong. The controller has the same problem: saveProfile runs CreateGroupNameContinuation, cancelPairing runs InviteProcessor.process, and editTextMessage runs SendTextMessage.

I'm renaming rather than wrapping or aliasing, because keeping the old names next to the new ones keeps the confusion. The text job becomes SendTextJob and the video job becomes SendRoundVideoJob, and the imports change with them. The constructor arguments and the order of operations stay as they are, so the draft is still read before it is cleared. I still need to check the declarations and any other callers. Tests should show that sending text and round video still start the right jobs with the same arguments, and that the draft is cleared afterwards.